On a first start, the app stores the server's whole free-removal allowance locally, ignoring the removals the server has already counted for this user. A user with some removals used gets them back. Also, the new-user info response is saved under the same key as the shuffle ad config, so one can overwrite the other depending on timing. Both should keep their own data.

In NetViewModel, the new-user info fetch saves its JSON under "shuffle_ad_type". That is the key the shuffle config is saved under. The two saves run in separate launches, so whichever finishes last wins. Anything reading "shuffle_ad_type" as a ShuffleAdResponse may then get the user-info object instead. The fix is to give the new-user info its own key, "new_user_info". I still need to check whether anything reads new-user info back from "shuffle_ad_type" and must move to the new key.

In getShuffleAdType, when no "remove_count" key exists yet, the code works out removeNumber as remove_count_number minus appsFlyerResponse.imgNumber. It stores 0 when that is zero or below. In the positive branch, though, it stores the full remove_count_number, so the subtraction only matters for the zero case. Storing removeNumber there instead, and logging it, matches what the first branch already assumes. The guard on an existing key stays as it is, so a local count is never overwritten.

A test should start the app for a user whose server record has imgNumber 2 against an allowance of 3. It should wait for both "remove_count" and "new_user_info" to be saved. Then it should assert that remove_count is 1 and that "shuffle_ad_type" still parses as a ShuffleAdResponse with remove_count_number 3.